The realized-sum code for positions on the page is tied to a custom fill-list type and its own iterator type. When a position's fills come back as an ordinary list, the iterator cast can fail and break the page. Both places that total realized P&L from a position's fills should accept any standard list of fills. The trading screens should do the same for closed trades, so that any list implementation works without a ClassCastException.

Two blocks in PageContent, both labelled realizedSum, read `position.fills` into a `FillList` local. If it is non-null and non-empty they set `realized` to `BigDecimal.ZERO`, take `fills.listIterator(0)`, and on every pass of the loop cast that iterator to `FillListIterator` before calling `hasNext()`. An empty list is turned into null first. The cast only works when the list is the custom persistent type. If the fills field is probably now, or will be, a plain `java.util.List`, that cast throws. A plain list's iterator is not a `FillListIterator`.

The smallest correct fix is to type the local as `List` and cast to `ListIterator`, and to import the `java.util` types instead of `app.persistent.FillList` and `app.snapshot.FillListIterator`. That keeps the loop shape, the labelled break and the null-on-empty handling exactly as they are. I do this rather than converting fills into the custom type at each call site. Converting would copy data and still leave the code bound to a type it does not need. Only the standard `ListIterator` contract is used here. The `TradingScreens` loop over closed trades has the same pattern with `immutable.FillList` and `FillIterator`, so it changes the same way. Any other reader of `fills` probably still needs a look.

A test should build a position whose fills are an ordinary `ArrayList` and check that the realized sum equals the total of the fills without any exception. It should also check that an empty list still goes down the null branch. The existing comments say that a non-decimal pnl throws `NumberFormatException`. That behaviour is outside this change.